When a Google Drive upload step fails, the upload service's queue stalls. An error notification appears, but the service is never told that the batch is over, so later queued uploads never start. The same happens when the helper decides not to start an upload at all. Any batch that ends, whether it succeeds, fails, or never starts, should release the service so the next item in the queue runs. The notification code in this helper also uses unclear short names (bb, bn). It should read with the usual support-library builder and task-stack names.

Right now the only place that tells the service a batch is done is the success path in FileCreatedCallback. It calls resultHandler.sendEmptyMessage(1) once pendingPaths is empty. Its own comment says that on failure no message reaches resultHandler, so the queue does not advance. showErrorNotification only posts a notification. The branch that creates the first UploadTask from the root folder has no else. When its condition is false, the method returns silently and nothing is signalled. Probably that means there is nothing usable to upload, but the effect on the service is the same: it waits forever.

Every failing step except an IOException in ContentsCallback already reports through showErrorNotification. That makes it the natural single point for "this batch ended badly". I will have it signal the end of the batch after notifying. I could instead add a sendEmptyMessage(1) at each failure site in the callbacks, but that spreads the same duty across several classes and makes it easy to miss one. I'll put the signal in a small finishBatch() method that sends message 1 only when resultHandler is non-null. Then the success path in FileCreatedCallback, the error path, and the new else branch all go through it. The old direct call had no null check, so the guard also covers a helper used without a handler. sendNotification stays a plain warning and does not end the batch. Warnings stack up with fresh ids and are not terminal.

Because the error path now signals, every caller of showErrorNotification has to stop afterwards. If one calls it and then carries on into a step that later reaches the success branch, the service gets message 1 twice and may skip a queued batch. FileCreatedCallback appears to return on failure, but I still need to check every other call site. In ContentsCallback, an IOException while reading the file is currently only logged, and the code carries on to create the file anyway. That should become an error notification followed by an immediate return, so no file is created with partial contents and the batch ends once.

While I'm in these notification methods, I'll replace the unclear bb and bn builder calls with NotificationCompat.Builder and TaskStackBuilder and their named setters. The mapping is direct: small icon, auto-cancel, title, ticker, text, content intent, build. On the stack side it is create, addParentStack, addNextIntent, and getPendingIntent with FLAG_CANCEL_CURRENT. The notification's behaviour should not change. NoSettingsDialogFragment uses the same task stack and needs the same treatment.

Tests should pin down three things. First, a failure at any stage produces exactly one message 1. Second, a successful multi-file batch produces exactly one, at the end. Third, the branch that does not start an upload also produces one. finishBatch with a null resultHandler must not throw. A queued second batch should actually start after a failed first one.